The stopmsg command handler casts the sender to a Player only so it can run permission checks, even though the sender object can do those checks itself. That cast is needless clutter. The handler should check permissions directly on the sender while behaving exactly as it does now.

Right now, inside the onCommand branch for "stopmsg", the code confirms that sender is a Player and then casts it to a local p. That local is used only for the three hasPermission calls, against use, disable and enable. Everything else in the branch already goes through sender: getName for the shared list lookup, and sendMessage for the config messages. hasPermission is available on the sender itself, so the cast does nothing except add a second name for the same object.

I'll remove the local and call sender.hasPermission in all three places. I'm keeping the instanceof Player guard, because it still decides who may run the command at all, and this change is not meant to widen that to the console. Permission results stay the same, since it is the same object. A test should confirm that a player with or without each node gets the same messages as before, and that non-player senders are still handled as they are today.